The collection model, like several other models and screens under the "mine" module, decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. The success code should come from one shared definition so every request agrees on it and a change to the server's convention means editing one place.

Right now, in CollectionModel, both response handlers parse the body into a JSONObject and, when parsing worked, compare jsonObject.optInt("code") with a hard-coded 200. In one handler that picks Successful versus Error, and in the other it decides whether the whole body gets mapped onto CollectionBean with fastjson. The same literal is repeated in PersonalInfoModel, DeliveryAddressModel, AddAddressModel, LogisticsInfoModel, IdentityVerificationModel and BonusWalletActivity. That scattering is the problem. I'll point every one of these comparisons at StatusCode.REQUEST_SUCCESS in com.app.nightmall.base and add the import in each file. A local constant per class would only move the duplication around.

Nothing else should change. An unparseable body still leaves jsonObject null and fires no callback, and a missing code still reads as 0 and goes to the error path. A test should confirm that REQUEST_SUCCESS equals 200, and that a code-200 body still reaches getCollectSuccessful while any other code reaches Error.